In the boot-time reminder code, the bounds of the eight-AM-to-eight-PM window are held in variables named `current` and `current1`. The names say nothing about what the values mean, so the window check is hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour should stay exactly the same.

In `BootCompleteReceiver`, for a ticket whose trans status is "P" and whose coupon-post-trans flag is "Y", the code builds three strings. One is the show date plus show time. The other two are the show date plus `R.string.eight_am` and the show date plus `R.string.eight_pm`. It passes them to `AppUtils2.isWithinWindow`. The bounds are called `current` and `current1`, which suggests something like "now" and hides the fact that they are the start and end of a window. The comment above the call already says what they are, so the names should say it too. I'll rename them `windowStart` and `windowEnd` and pass them in the same argument order.

This is purely a rename. The string building, the argument order and the `is_between` branch stay as they are. I'm leaving `is_between` and the repeated `history.getTicket().get(0)` calls alone to keep the scope narrow. Similar unclear names elsewhere, such as `data2` in the venue adapter and `newAddedItem1` in the confirmation screen, get the same treatment. A test should confirm that a show time inside the window still returns true and one outside still returns false.